Every new VolumeState starts muted, even after the user has turned feed video volume on and that choice is saved under "settings_volume_state". New loaders should start from the saved volume instead, so the user's choice carries over. When nothing is saved, they should still start off.

Right now VolumeState.state is a plain int field, so it defaults to 0 (off) no matter what. When the user toggles volume, openVideoVolume writes "1" and turning it off writes "0" to ExperimentStore store 2 under "settings_volume_state", and the test already checks that. A fresh VolumeState never reads that value back, so each new loader drops the user's preference. The simplest fix is to initialise the field from the store: 1 when the stored string equals "1", otherwise 0. Comparing in that order also covers a missing or odd value, which comes out as off, the same as the old default.

I'll update the class comment to say where the starting value comes from. In FeedAdTest, after turning volume on, a new VolumeState should read 1. After clicking it off in the second container's view, another new VolumeState should read 0.